A banner whose first ad request fails cannot be retried. Calling LoadAd again after a failed load errors out instead of sending a new request, even though failure clears the loaded state so that a retry is meant to work. Apps need to recover from a failed request, for example on a flaky network, so a second LoadAd should request a fresh ad. The banner size and ad unit from the first attempt should stay in place.

When isAdLoaded is false, LoadAd always sets the size from bannerSize and then calls setAdUnitId with the test or configured path. Only after that does it build a request and call loadAd. A failed load sets isAdLoaded back to false, so a retry runs the same body and sets size and unit id on the same AdView a second time. The view accepts each of these only once, so the retry breaks before any request goes out. The fix is to set both only on the first pass. I could add a field to track that, but adView.getAdSize() returning null already says the view is unconfigured, and it cannot drift from the view's real state. So a local firstLoad guards both setters. The layout params and the request itself still run on every call that finds isAdLoaded false.

One edge case: if the app changes BannerSize, the unit id or the testing setting between a failed load and the retry, the retry still uses the first values. That is a limit of the view, and I will note it in a comment. The AdMob banner has the same pattern and needs the same guard. A test should make a load fail, call LoadAd again, and check that there is no error, that a second request goes out, and that the size and unit id are unchanged.